The storage permission click handler on the add-transaction screen calls the fragment through short names like n() and u0(), which say nothing about what they do. It should use the standard, descriptive Fragment calls, so the permission flow is easy to read and matches the other screens.

Right now the storage listener asks b.j.c.a_2.a whether READ_EXTERNAL_STORAGE is granted, passing transactionFragment.n() as the context. On a non-zero result it calls u0 with that permission and request code 1. Otherwise it calls openGallery. The names n and u0 are unclear. Judging by how they are used, they are the fragment's context getter and its permission request. The camera listener and both "2" listeners repeat the same pattern, and SchedulerFragment and ReminderFragment use k()/n() the same way. I want the same wording everywhere.

I will use requireContext() and requestPermissions(...) and leave the request code, the permission string and the else branch as they are. The check helper b.j.c.a_2.a keeps its odd name for now. There is one behaviour difference to note. requireContext throws when the fragment is not attached, while n() probably returns null. Clicks only arrive while the fragment is attached, so this should not matter. A test should check that a denied state requests code 1 and does not open the gallery, and that a granted state calls openGallery.